This event class no longer matches the navigation and session message types, whose fields now carry different names, so it breaks the build. It should keep filling in the same navigation mode, session state and wrapper body, with the same presence bits, as it does today.

Today the code sets bit 0x40 in `flags` on the navigation state from the builder and writes the mode into `mode`. It then stores the built state in `config` on `SessionConfig` and sets `level` bit 4. In the second method it puts the details into `body` on the `app.guidance2.NavigationState` wrapper and ORs 0x40 into its `mode`. The message classes now expose these fields under other names. The navigation state's presence bits and mode live in `a` and `f`, the session field is `playback`, and the wrapper's bit field is `mode_`. The old references no longer resolve.

I could add aliases to the message classes, but they are probably regenerated, so I update the call sites instead. Only field names change. The bit values 0x40 and 4, the order of `r()` and `u()` calls and the `z()` checks stay as they are. The unchanged `level |= 4` on `SessionConfig` still needs a look to confirm `level` remains its presence field under that name.

The same renames are needed in AppCheckpointEvent, TypedEvent and DimensionEvent, and other callers still need checking. A test should pin down the built messages:
- the mode value is set
- the navigation state's 0x40 bit is set
- the session's state and bit 4 are present
- the wrapper's body and its 0x40 bit are set.